The response classes of ExternalAccountsQuery hold their parsed values in fields with no public way to read them. Screens that show a user's external accounts cannot get at the user, its account list, the typename or the account-info fragment. Callers need plain read access to this parsed data.

Today the query's data class stores a user, the user stores a list of external accounts and a typename, and each external account stores a typename and a fragments holder that wraps an ExternalAccountInfo. Each class has a response mapper, and the data class's marshaller throws UnsupportedOperationException because the data is read-only. Nothing exposes the fields, so consuming code has nothing to call. I will add one plain accessor per field, named after the field: user(), externalAccounts(), typename(), fragments() and externalAccountInfo(). This matches the style used in the sibling query classes such as UserAccountsQuery, SourceAccountsQuery and CardTypesQuery, so consumers see one consistent pattern.

The accessors return the stored references as they are. I won't wrap the lists or add null handling, because the mapper decides what gets stored and callers should see exactly that. Making the fields public would also give access, but it would break the pattern the other queries follow, so I'm not doing it.

A test should map a sample response and check that each accessor returns the value the mapper produced, including the nested fragment's externalAccountInfo.